RessortComparator carries its own copy of the newest-first publishDate ordering. It tries the three date formats in a nested try/catch chain and treats unparseable dates as equal. ArticleComparator already defines this ordering. The two can drift apart and sort ressort lists differently from article lists. RessortComparator should order cards exactly as ArticleComparator does.

RessortComparator.compare unwraps both models to article cards and returns 0 if either is null. It then calls parseDateAndCompare with ArticleComparator.sdformat1, falling back to sdformat2 and then sdformat3 on any exception. If all three fail, it returns 0. Both dates must parse with the same format. Since it already borrows ArticleComparator's formats, it is a copy of that class's date logic, and a change to ArticleComparator's rules would silently not reach ressort lists. I don't want to mirror the fallback chain or pull it into a shared helper. The simplest fix is to hand the two unwrapped article cards to a new ArticleComparator and return its result.

I keep the null-card guard, so non-card models still compare as equal here whatever ArticleComparator does with them. I still need to check how ArticleComparator treats unparseable dates and mixed formats, because that behaviour now applies to ressorts as well. The class comment should say it follows ArticleComparator. parseDateAndCompare may become unused and needs a look. A test should pin down that both comparators give the same result for pairs of cards across each format, including unparseable dates.